The Dagger fragment injector modules for the form screens and the login, rate, remark and splash screens don't register their fragments properly. No fragment gets a keyed injector factory, so fragment injection fails. Each fragment should be resolvable and injectable through the Android injector map again.

Right now each module binds its subcomponent's Builder as an AndroidInjector.Factory with only @Binds and @IntoMap. Without a map key, Dagger has no key under which to file the entry, so the Fragment-keyed multibinding map can't be built. The nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Because of that, Dagger probably doesn't treat it as the subcomponent's builder and can't supply it to the @Binds method. The fix is to add @FragmentKey(TheFragment.class) from dagger.android.support on each binding and to mark each Builder with @Subcomponent.Builder.

I use the support FragmentKey, not the framework one, because the factory type is bounded by Fragment. It probably has to be the support Fragment for the keys to match. The PaymentBy module gets the same treatment as its siblings, including the comment that now says all three annotations are needed. A check should confirm that the graph compiles and that each fragment, PaymentByFragment included, receives its dependencies when it is injected.